Several Robolectric test classes each carry their own copy of the same helpers: one to register a user at the local exchange server, and a raw HTTP POST to its API. The test for publishing goods has a private register and post pair, and the accounts and user-centre tests have near-duplicates with slightly different signatures and passwords. This duplication makes the tests harder to keep consistent and invites drift. The tests should share one way to register a seller (password 123456, optional display name) and to call the server API with an optional token, so every test sets up users the same way.

In the publishing test, a private static register(number) asks get_validation_code for the number. It then calls user_register_url with password "123456" and the code taken from ExchangeServer.codeForTest. Its private post(api, body) opens an HttpURLConnection to 127.0.0.1 on ExchangeServer.PORT under /api/ and writes the JSON body as UTF-8. It parses the reply as a JSONObject and sends no token. AccountsTest has serverUser(mobile, password, name), which takes a per-test password and a token-aware post. UserCentreTest has its own register(number, name) that returns a token, plus an api helper that takes the body as a string. These are the same job written several times.

My plan is to use one shared helper on the Phone test utility that all of these test classes already rely on. Phone.register(number, name) registers with password 123456. When a name is given, it probably sets it through user_info_update_url, the way serverUser did, and it returns the token, since UserCentreTest needs it. Phone.post(api, token, body) covers both the tokenless and the authorised calls. In this file, register(number) becomes Phone.register(number, null). The goods-details lookup becomes Phone.post with an empty token, which matches how AccountsTest already passed "" when it had no token. Once nothing uses them, the HttpURLConnection, URL, OutputStream and StandardCharsets imports go too.

Fixing the password at 123456 changes AccountsTest. Its logins have to type 123456 instead of pw0001, old0003 or pw0005. In the reset test, the "old password" that must be refused after a reset is now 123456, and that still tests the intent. UserCentreTest swaps its string-bodied api calls for JSONObject bodies. Strings like the lenient "{product:{id:'...'}}" should still parse when wrapped in new JSONObject. I should check that the shared post sends the token in whatever header the server expects, and that an empty token is treated as none. Probably the empty-token case is what these API calls relied on before.

The tests themselves pin down the behaviour. A registered seller can log in with 123456. A named user shows the name after login. The goods-details call still returns images under /files/. The PublishTest flow still gets "请先登录" before login and shows published goods afterwards. All of these should pass unchanged apart from the password values.